The new load-evaluator editor and its rule panels need to load their localized text and icons from files kept next to their own classes. Today ResourceLoader only loads bundles by a full base name and icons by an absolute classpath path. Each editor has to build package-qualified names itself. Package-relative loading should be simple.

Right now ResourceLoader.loadBundle takes a class and a fully qualified base name and resolves it through that class's loader. loadIcon(String) strips a leading slash and asks ResourceLoader's own class loader, so an icon path is always absolute. The new LMS editor and the LMSRules panels (MissionCriticalPanel calls translate("MCHIGH") and similar) keep their Resources bundle and images in their own packages. Every caller would otherwise have to spell out the package prefix by hand.

I'll add two helpers that take an owner, which can be either a Class or an instance whose class is used. The bundle helper prefixes the name with the owner's package, meaning everything up to and including the last dot of the class name, and then calls loadBundle. The icon helper goes through Class.getResource, so relative paths resolve against the package and a leading slash still means absolute. When the resource is missing it returns null instead of throwing. It also sets the description, which accessibility can use.

A test should check three things. A panel's texts should resolve from its package bundle, and lookup should still fall back to the default when the key is missing. A missing icon should give null.